The main screen no longer builds against the reorganized core library. The shared app-context holder, the app initializer and the server response type have new packages. The app-context accessor, the short-toast helper and the base-activity hook that this screen overrides have new names or forms. The main screen still uses the old ones, so the whole app module fails to compile. The screen needs to build against the current core library API and behave as before: the same toasts, the same profile caching, the same double-back exit and the same push handling.

The main activity depends on the core library in several places. It imports AppContext from the old global package, ProfileResult from the net result package, and AppInitializer from the startup package. It builds the exit toast with AppContext.getAppContext(). It overrides needFloatView() from its base activity. When offline, it shows the net_break_tip message through ToastUtils.showShort in three push-event branches: online detail, topic detail and third-party detail. The same file already calls AppContext.getContext() elsewhere, for example in the network checks. So getAppContext() was a second accessor for the same application context, and the library now keeps only getContext().

The cause is the library reorganization, not anything in this screen's logic. AppContext now lives under app, AppInitializer under init, and the generic response type is ServerResult under net.bean. ToastUtils now exposes an overloaded show(Context, int). It resolves the string resource, switches to the application context and posts a LENGTH_SHORT toast on the main thread through AppContext.runOnUiThread. Sibling screens are moving the same way. The search screen and the wallpaper channel fragment both call ToastUtils.show. The former status-bar hooks of the old main activity and the search screen (isImmersive, usesCustomToolbar) are being renamed to useStatusBarColor, with getStatusBarColor beside them.

I am choosing to follow the library's names directly rather than add local shims or keep deprecated aliases in corelib. Aliases would leave two spellings of every call across the app, and the other screens are already being changed to the new names. The one edit that needs more than renaming is the base-class override. needFloatView() returning true becomes useStatusBarColor() returning true. That keeps a single boolean override on this activity, matching what the library now asks of its activities. I still need to check in ActivityWithFloatView whether the floating view is now decided some other way, so the main screen still shows it. For the profile refresh, the local variable becomes a ServerResult. The null checks and the cast of data to ProfileDetail stay as they are. This relies on ProfileLoader.loadProfile now returning ServerResult, which I need to confirm. If data carries some other type for this call, the cast fails at runtime instead of at compile time.

On edge cases: the three offline toasts were shown from the caller's thread and now pass through runOnUiThread. That is harmless if the caller is already on the main thread and fixes things if a push arrives on a worker thread. The duration is short in the new helper. The exit toast still comes from ToastHelper.makeText and is only switched to getContext(), so the back-press logic, which checks whether that toast is still on screen, is untouched. Other users of getAppContext(), such as the star rank fragment, also have to move to getContext().

A test should cover several things. The app module must compile. With the network off, each of the three push actions must show the net_break_tip toast and open no page. The background profile load must still store nickName and avatarUrl from the ProfileDetail. A second back press within the exit toast's lifetime must still close the page. The main screen must still report true from useStatusBarColor.